The user/group database authority applet misbehaves when things go wrong. With no database selected, View or Apply throws instead of reporting an error. If the connection cannot be obtained, Apply runs on anyway. A failed SQL update leaves the connection mid-transaction, and the applet still thinks the authority row exists. Switching to a user or group that has no authorities keeps the previous one's "old" checkbox values. In edit mode, Apply and Reset are clickable before anything is loaded. Each failure should produce the usual error message and leave the state consistent.

Today the View and Apply handlers set up the action message and acquire the action semaphore, then use `db` right away. When no database is selected it is null, so the handler throws before the semaphore is released. That can leave later actions blocked. Apply also calls `db.getConnection(context)` and only traces the context exception. A null connection then goes straight into the try block. In the `SQLException` catch, the code frees the connection and shows the 51/55 or 69/73 message. It does not roll back and does not restore auto-commit, so whatever the try block changed on that connection probably stays pending. `dbAuthExist` also keeps any value set before the failure, so the next Apply may choose the wrong path, update instead of insert or the reverse.

My fix is to guard early and keep each handler's exit pattern: set the error flag, set the same string-pool message the handler already uses on failure, release the semaphore, and return. For View that is 69/73. For Apply it is the isNew-dependent choice. I considered one shared helper, but the messages differ per handler and the file already writes this pattern inline, so inline guards fit better. In the catch, I roll back and call `setAutoCommit(true)` inside their own try, because either call can throw on a broken connection. I only trace that failure so the original error message still shows. Then I restore `dbAuthExist` from `oldDbAuthExist` before freeing the connection.

Stale state is the other issue. Where the code builds fresh `User`/`UserDatabaseAuthority` or `Group`/`GroupDatabaseAuthority` objects for a new name, `dbAuthExist` should start false. Nothing is known about that name yet, and the previous value belongs to another principal. In the loader, when `auth` is null, the method returns false but leaves every `m_old*Auth` flag unchanged. I clear all six flags (connect, create table, bindadd, nofence, dbadm, implicit schema) so later comparisons measure against "no authority" and not the last principal's grants. When not in new mode, I also disable Apply and Reset when the buttons are built. They only make sense once something is loaded. Whatever enables them later still needs a look, to confirm they come back on after a successful View.

Edge cases: a connection that fails both the SQL statement and the rollback must still be freed and still show the message. A null `db` must never leave the semaphore held. In new mode with no database, Apply should show 51/55, and in edit mode 69/73.

Tests should check these behaviours. View and Apply with `db` null report an error and a later action is not blocked. Apply with `getConnection` returning null reports the error without reaching SQL. A forced `SQLException` leads to rollback, auto-commit back on, and `dbAuthExist` equal to its earlier value. Loading a principal with no authority after one with grants leaves every old flag false. In edit mode, Apply and Reset start disabled.